The client login screen doesn't compile. It reads the Facebook and Apple sign-in containers through member names on the included container binding, and that binding no longer has those names. The login screen needs to build again and keep referencing those containers the way the registration screen does.

In its view setup, MimedorClientLoginFragment wires the password fields, the forgot-password text and the app version text from `binding`. It also reads the Facebook and Apple containers through `facebookContainer.root` and `.label`. In the login binding, both containers are now typed as ConstraintTextBinding. The registration fragment reads the same containers through `.layout` and `.text`, so those are probably that binding's member names now. This fragment still uses the old pair, and that is why it breaks.

The fix is to switch the four reads to `layout` and `text`, which matches the registration fragment. I don't want to rename the binding's fields back, because that would break the registration screen. The comment says these values are read but not used on this screen, so nothing else in the fragment depends on them. I should still check whether any other screen uses the old names. There is little to test beyond the fragment compiling and the login layout inflating without a missing-view error.